The anti-proxy checks misbehave in several ways. A player can be flagged whenever the trigger text appears anywhere in the lookup response, not just in the proxy verdict. The "Ban" punishment kicks the player but never records a ban, so they can rejoin. The "Kick" punishment reports the player as banned. Simultaneous logins can also mix up each other's results. I want a player flagged only when the service's proxy verdict matches the configured trigger, a real name ban stored for "Ban", a plain kick result for "Kick", and each login judged on its own result.

Right now the lookup code reads the whole HTTP body into `result` and treats any response where `result.contains(Trigger)` as a proxy hit. That is a substring test on raw JSON, so the trigger text can match a key, another field's value, or part of a longer word, and flag a clean player. The response is JSON, and `JSONObject` is already imported. So I will parse the body and compare the `proxy` field exactly against `Trigger`. If a response lacks that field, `getString` will throw. I still need to check how the surrounding code handles that exception, so that a bad response does not block the login.

`PlayerJoin` handles `AsyncPlayerPreLoginEvent`, which Bukkit fires off the main thread. It reads the instance-level `isProxy` flag after running the check, so two logins at the same time can overwrite each other's verdict. The cleanest fix would be to make the verdict local. As a smaller step that keeps the existing shape, I will make the handler `synchronized`, so one login finishes its check and its decision before the next one begins. The cost is that logins queue behind each other's HTTP lookups.

The "Ban" branch calls `Bukkit.getBannedPlayers().add(player)`. That set is a snapshot, so adding to it stores nothing. I will record the ban through `Bukkit.getBanList(BanList.Type.NAME).addBan(playerName, ...)` with no reason, expiry or source. The "Kick" branch passes `KICK_BANNED`, which is wrong for a simple kick, so it should use `KICK_OTHER`. In the main class, the reload command should rebuild the listener so it picks up the new config, and the `Check` command must handle an offline target. Tests should cover these cases: a response whose `proxy` field differs from the trigger while the trigger text appears elsewhere in the body must not flag the player; a "Ban" must appear in the name ban list afterward; and a "Kick" must give `KICK_OTHER`.